The game list screen no longer matches the classes it works with. The "Online Rooms" section, the sectioned list adapter, the app settings and the session helper have been reshaped, but the screen still uses their old names and no longer builds. The lobby redirect and the challenge handling read a "play mode" value when what matters is the stored room. Picking a room also records it as the "last ROM" instead of as the room. The screen should build again, react to the stored room, and keep the room setting current when a game is picked.

Today the screen builds its "Online Rooms" section by setting `title`, `items`, `settings` and `preferences` on a `BottomNavHost`. It registers the section in `adapter.sections` and its start index in `adapter.sectionPositions`. The new `BottomNavHost` has none of those four fields. It carries `tag`, `roms` (the filtered games), `allItems`, `activity`, `challengeController` and `gameStore`. So the section setup cannot compile as written. The adapter's maps are probably renamed to `data` and `positions` in the same way, and I need to confirm that in `SectionedAdapter` before relying on it.

The filter pass that walks the adapter's sections copies the map before iterating, so a section that changes the map mid-filter cannot break the loop. I keep that copy and only point it at the renamed map. `BottomNavHost.applyFilter` rebuilds `roms` from `allItems`, and `setItems` reapplies the activity's current `activeFilter` and `searchQuery`. Seeding both lists with copies of `roomList` at construction is therefore still right. `roomList` is empty at that point, and the real contents arrive later through `setItems`.

The settings calls are more than a rename in meaning. The lobby redirect fires when the value is neither "lobby" nor empty and no download folder exists. That value should be the chosen room, so the check reads `getRoom()`. The key passed to `ChallengeCrypto.derive` next to `ChallengeController.baseDir` should also come from the room. `baseDir` is now filled in by the preferences-kind `ChallengeController` constructor on first use. When the user taps a room that resolves to a `RomInfo`, I store its `romName` through `setRoom` before opening `LobbyActivity`. Then the next resume sees the same value the redirect and challenge code read. I considered adding a `getPlayMode` alias that delegates to the room. I rejected it because two names for one stored value invite them to drift apart, and the setting really is the room.

The session helper's lifecycle calls become `attach()` in `onResume` and `detach()` in `onPause`, next to the unchanged `pauseResumeHelper` calls. I still need to check the helper to confirm the new names do what `resume`/`pause` did: register on resume and release on pause. A missed `detach` would leave it holding the activity.

For the same reason I avoid keeping the old field names on `BottomNavHost` as aliases. `applyFilter` writes `roms`, so an `items` alias would hold stale data after the first filter. Other places that touch sections or settings by the old names probably need the same update. A project-wide search for `getPlayMode`, `setLastRom`, `.sections` and `.sectionPositions` should find them.

A test should pin down a few things. After the folder scan fills `roomList` and the section gets its items, the "Online Rooms" section shows only games matching the active filter and search query. "Training" and "" pass everything, and "3P+" keeps games with three or more players or pads. The lobby redirect happens for a non-empty room other than "lobby" when no download folder exists, and not otherwise. Tapping a room that resolves to a `RomInfo` leaves `getRoom()` equal to that ROM's name. A `challengeID` intent derives its key from the stored room.